The feature switches in AdSwitchHelper carry only numbers (isSwitch1On, isSwitch4On, getSwitch3Value and so on). Callers like the notification bar code have to remember which number means which feature. Rename them after the feature each one controls, so call sites read clearly and are harder to mix up.

NotificationBarManager checks AdSwitchHelper.isSwitch4On in two places. The first is when it registers the battery receiver on API 11 and above, where it then queues message 1 for 500 ms later. The second is in the handler, which checks the switch again before calling showNotificationSafely. Nothing in the name says that switch 4 is the notification toggle. AdSwitchHelper's body shows it, since it reads getNotificationToggleConfig and isNotificationToggleEnabled. The other switches map to boost charge, shortcut, unlock and APK clean in the same way.

I'm renaming the helper methods after their features rather than adding named wrappers next to the numbered ones. Keeping both would leave two names for each check and invite drift. Behaviour must not change: the same 0, 1 and fallback logic, and the same delay and re-check here. Every caller has to move at once, including AutoCleanSupportService, AlarmReceiver, FeatureConfig, the tests and their comments that mention the switch number. The SettingActivityTest assertions should keep their expected values under the new names.